The write wizard's hook that copies a validated form into the draft is called `collectEventData`, but it serves every message type, supply messages as well as events. The name misleads readers of the supply form. Give it a name that fits all message types, everywhere it is used or mentioned.

`MessageWriteFragment` is the shared base for the write-step forms, `EventWrite` and `SupplyWrite`. Its open `collectEventData` applies `MessageForms` to the draft `event`. The subclasses override it, call super, and then fill in title and content. `MessageWriteActivity` calls it on every `MessageWriteFragment` child once validation succeeds. The "Event" in the name reads as if only the event form used it, which is wrong for `SupplyWrite`. The draft field is also called `event`. I leave that alone, because renaming it would touch much more code. So I rename only the method, to `collectMessageData`, matching the class name.

This is a pure rename, so every reference has to move together. That means the base declaration and its KDoc, both overrides and their super calls, and the call in `MessageWriteActivity`. It also means the comments that mention the name, in the `EventWrite` class doc and in the `DateFromRules` doc. Any other callers or overrides probably exist only in these files, but I'll search the project to be sure. Behaviour doesn't change, so existing tests only need the new name. A test could still check that, after validation, both forms copy their title and content into the draft.